The scene code is hard to follow because many fields and methods it uses carry names that do not match what they hold or do. The player's level is called `layer`, experience is `tick`, skill levels are `hitBoxes`, stat arrays are named after shields and auras, the battle scene's date is called `cursor`, and calls such as `setHeroRect` or `setDate` actually check and fire events. The names should describe their real meaning across the scene, event, HUD, popup, sprite, data and save code, while game behaviour and the save format stay exactly as they are.

Reading the scene's update and battle-result paths, the names mislead at almost every step. The level-up loop runs while `player.tick >= player.power`, bumps `player.layer`, subtracts `power` from `tick` and adds 3 to `cost`. So `tick` is experience points, `power` is the threshold, `layer` is the level and `cost` is the pool of points to spend. The experience bonus compares the battle level against `player.layer` too. Skill allocation reads `player.hitBoxes[0..3]` as skill levels and spreads the random gains into `player.shieldValues[2..10]`, which is a temporary stat array, not shields. The battle outcome code measures `playerStats.frameTable[n].length`, and that table is a set of skill groups, not animation frames.

The event-manager calls are worse because they hide control flow. The frame update calls `setHeroRect`, `setTriggerRect` and `setDate` while `!eventManager.idle`. The comment says this happens "only while it is not idle", yet the calls themselves do area triggering, pending-event updates and date-trigger checks. `findNearbyRole` and the hero-walking code test `eventManager.locked` to mean an event is running. Both flags probably stand for the same condition, and I will name it `executing`. `setMode(0)` is really what advances the event script one step, `load` loads a phase file, and `dateEvents`/`loadDateEvents` is the shared event cache, which `GameData` already clears through a differently named field. In the debug overlay the event rectangle lives in `bounds` and the label in `number`, both of which I will rename to what they hold.

I could add comments next to the worst names, but every reader still has to map `layer` to level in their head, and comments like the "not idle" one already contradict the code. Renaming at the declarations and every use site is the only way to make the call sites honest. Because the names are spread across `GameData`, `SaveManager`, `MovingSprite`, `EventManager`, `Hud` and the popup class, they all have to change together. It also looks like `MovingSprite` already has `tag`, `name`, `iconFile` and `spriteFile`, while the player-loading code wrote to separate `roleId`, `label`, `scriptName` and `pageUrl` fields. I will point that code at the existing fields, after checking that nothing still reads the old ones.

The save format is the main risk. `SaveManager` writes the player block in a fixed order with fixed widths: writeUTF for the name, writeByte for the category, writeShort for the level, three writeInts, then the six short arrays. The battle scene's date is written as a short year plus two byte fields. I will rename only the operands and keep every call, its order and its type, so older saves still load. The restore path has to match field for field, and `bonusValues`→`extraStats`, `extraValues`→`itemStats`, `auraValues`→`skillStats` are easy to mix up there, so I need to check that side carefully.

Some renames also change what a line reads, and I need to check those against the declarations. The HUD setup becomes `setPhase(Hud.PHASE_MAIN)` followed by `startClosing()`, and its visibility checks become `isRunning()`. The background NPC update now tests `wandering` instead of `finishing`, and the spawned roles set `wanders` and `wanderArea`. The debug overlay checks `GameData.unlockedSkills` against each event's `code` and reads its rectangle from `values`. Before I settle on these names I must confirm each one is the member the old one pointed to.

For tests, a save/load round trip should give back the same level, points, max points, bonus points, all six stat arrays, the skill groups and the calendar date. An older save file should still load. A battle win that crosses the experience threshold should raise the level and add 3 bonus points, as before. Walking into an event area should still trigger it, and the hero should stay frozen while an event is executing.